Sorting a list with a comparator goes through several different helper classes depending on the file: the seat-swap view model uses one, the upcoming-bookings service uses another. The goal is one shared helper for comparator-based list sorting, so call sites read the same and nobody has to pick between near-identical utilities.

Today SeatSwapViewModelImpl normalises the selected seats by calling CollectionSorting.sortedWith with a ComparatorAdapter. The adapter compares the first, second and third parts of each Triple in turn, so selection order stops mattering; the comment's example has (2,5,1) and (1,3,1) both ending up as [(1,3,1), (2,5,1)]. UpcomingBookingServiceImpl does the same kind of work through CollectionOps.sorted. Each of these helpers takes a comparator and an iterable, so I am settling on Lists.sortedWith and moving both callers onto it. I keep the argument order (comparator first, list second), and I expect the result to be the same.

In this file only the import and the one call change. The comparator, the cast to List and the early-return logic stay as they are. I still need to check whether anything else uses CollectionSorting before dropping it. A test should pin down that two lists holding the same triples in different orders come back equal.